When a deleted Nate container is canceled after its compensating transactions have run, the stored container still reports that it has compensating transactions. The persisted record should show the container as CANCELED with no compensating transactions, so the stored state matches memory.

Today setCanceled sets the state to CANCELED and assigns hasCompTransactions = false directly on the field. The comment says this clears only the in-memory flag. The data document that gets saved is never updated, so the next dirty save writes the stale true value into nwData->>'hasCompTransactions'. I'll go through setHasCompTransactions(false) so that memory and the document change together, and the persisted flag follows on the next dirty save. Simply marking the container dirty wouldn't help, because the document itself still holds the old value.

While I'm here, notifyListenersOfDelete calls nateListeners.get(name) without a null check. Commit and cancel skip registered names that have no loaded listener. Delete should do the same and log a warning rather than throw. The test abandons a USD item, expects COMPLETED, and looks up the CT container id. Saving is asynchronous, so it polls natecontainers until state and flag read "CANCELED false".